Tapping a bookmark card, or choosing "Open" from its overflow menu, only redraws the card. Nothing opens and the user stays on the grid. Both actions should show the bookmark dialog, whose "Open in new window" button loads the bookmark's URL in the Browser tab.

Today the card's click listener and the overflow's open_bookmark case in BookmarkListAdapter both call openBookmark on HomePageActivity. The existing test pins the current outcome: after overflow "Open" the title is unchanged, no dialog shows, a.webView is null and the pager stays on item 0. The home page already has a dialog path, showBookmarkDialog, and its positive button is labelled "Open in new window". Rather than rework openBookmark, I route both entry points through that dialog so card and overflow behave the same. I still need to check that its positive action creates the web view and switches the pager.

I'll split this into its own test. Tapping card 2 should show the dialog with that positive label. Cancelling with the negative button should close it, leave webView null and keep the pager on 0. Overflow "Open" on card 3 followed by OK should land on item 2 with webView at Yahoo's URL. Going back to item 0 and opening card 2 should reuse the tab and load Google. Separately, AppHost's site server probably has to start before the application exists, so it moves into a @BeforeClass method.